Several static helpers on LoadBase have unclear numbered names with dollar signs in them. The click listeners and the handler that drive the download screen call them, and reading those callers tells you nothing about what happens: which call starts the server connection, which one stops it, which one checks free space. Each helper should have a name that says what it does, and every caller should use that name, so the step logic of the loading screen can be followed and maintained. Nothing about how the screen behaves should change.

Each helper does one small, clear job. access$2600 sets step 2, puts defaultMessage back and calls showStep. access$2700 calls reset on a new UpdateBase. access$1600 moves to step 3, shows the connecting message and clears the status text. access$1900 nulls connectThread and posts a runnable to the handler. access$2300 checks that the usable external space is at least bytesToLoad(). access$2800 nulls streaming and calls showStep. The code already has comments that describe each one. So the only problem is the names: a caller such as ButtonStateClickListener reads as a run of numbers.

I'll rename them to showModes, removeEarlierDownload, connect, stopConnecting, hasEnoughSpace and clearStreaming. I'm leaving the bodies, the static form and the LoadBase parameter as they are. I could turn them into instance methods, or inline them into the listeners, but either would change every call site's shape and touch behaviour. A pure rename keeps this mechanical and easy to review.

The callers all have to move with the rename. That means the call inside connected, plus ExternalStorageClickListener, ButtonStateClickListener, ReloadClickListener, ReloadDictionaryListener, LoadBaseHandler and ViewRefreshClickListener. I still need to search the rest of the project for any other use of the old names, since anything missed fails to compile. Tests should pin down that behaviour is unchanged. The step values 2, 3 and 4 should follow the same transitions, and the space check should still pass when the usable space exactly equals bytesToLoad(). Ending a download should still clear streaming before the error dialog shows.